The timesheet screens no longer compile against the shared view model base and utilities. The user and profile data are now exposed through getter calls rather than properties, and the toast helper is an extension on the message string. MyTimesheetActivity needs to follow these API changes so the screen keeps building and keeps showing the user, profile and error toasts.

MyTimesheetActivity observes viewModel.currentUser and viewModel.currentUserProfile as properties. It shows errors from errorMsg through a free function, toast(it, this). Alongside this work, the view model side probably now exposes the user and profile LiveData through getCurrentUser() and getCurrentUserProfile(). The new ad-hoc screen imports com.obveno.obveno_v2.util.toast, and the intended call form is the message-receiver extension, it.toast(this). TimesheetPayrollActivity gets the same observer switch. So this activity has to move to the same call shapes, or it stops compiling.

The fix is only a change in how things are called. The observer bodies stay the same: the null check on user, showLoading, assigning currentUser, the empty profile observer, and the isNullOrEmpty guard before toasting. I'd keep the empty profile observer because it is probably what keeps that LiveData active. Other callers of the old toast signature or property access still need a look. A test should confirm that a non-empty errorMsg still shows a toast and hides the loader.